A signed xlet cannot prepare a virtual file system update in the binding unit data area today. The area does not exist when the player boots, so an xlet that creates an update directory there and calls VFSManager.requestUpdating does not reach the PREPARED state. Discs that stage downloaded content in the binding unit area and then ask for a VFS update therefore fail. The wanted outcome: when bluray.bindingunit.root is set, that area is usable from startup, and a signed xlet whose permission request file grants file, bd-vfs and bd-bindingunitarea access can prepare an update there.

Right now the test setup points only dvb.persistent.root at a temporary directory before booting the disc, and the signed xlet's permission request file grants only file access. Nothing places the binding unit data area anywhere, so a request to update the VFS from a directory under it has nowhere valid to resolve to. It probably also lacks the bd-vfs and bd-bindingunitarea grants that such a request needs. The need, then, is for the player to know the binding unit root from startup, to let it be written under the disc's org and app, and to accept requestUpdating against it.

I want to configure the root through a system property, bluray.bindingunit.root, the same way the persistent root is configured. That keeps tests and deployments consistent. I point it at a BUDA subdirectory of a fresh temp directory on purpose: the leaf does not exist yet, so the player itself has to bring the area into being at boot rather than relying on a directory that happens to be there. Other code needs changes too. The boot path has to create or register the area. The security manager has to grant file permissions beneath it when bd-bindingunitarea is requested. VFSManager has to accept the root plus a relative update path and move to PREPARED. I still need to check how those pieces currently handle paths.

The test should pin down the end-to-end path. As the signed xlet "s", create 1/upd/BDMV/PLAYLIST under the root and check that mkdirs succeeds. Then call requestUpdating(buda, "1/upd", false) and assert getState() is PREPARED. The class loader must be restored in a finally block so a failure does not leak identity into other tests. The permission request file for the signed xlet also has to carry the bd-vfs and bd-bindingunitarea grants, or the test would only exercise a denial.